In the full-screen video feed, every time an item is bound, a new orientation listener is created and enabled for that item's video player. The earlier listeners for the same recycled player are never turned off. Scrolling therefore piles up active orientation listeners that keep reacting to device rotation. This wastes resources and can rotate or switch the screen unexpectedly. Only the listener from the latest bind of each player should stay active.

In the bind method of FullscreenVideoAdapter, each call builds a fresh OrientationUtils for binding.videoPlayer and calls setEnable(true) on it. Nothing keeps the instance after that. Item views are recycled, so the same videoPlayer is bound over and over, and each bind leaves another enabled OrientationUtils behind that still listens to sensor changes and can act on the activity. The existing comment already notes that a new instance is created on every bind, but the stale ones are never disabled.

I want the smallest fix that stops the leak without changing how a bind sets up the player. The adapter will hold a map keyed by the player view. Before I create the new OrientationUtils, I remove the previous entry for that player and disable it, then store the new one. Keying by the view rather than the adapter position is deliberate: positions move as views are recycled, but the view is what the listener is attached to. The first bind of a player has no previous entry, so I need a null check. There is probably no release when the whole adapter or activity goes away; that still needs a look. A test should bind the same holder twice and check that the first instance ends up disabled while only the second stays enabled.